HomeWonderfulMoreTest does not compile. Inside one method, a local View named `more` is declared, and later an Activity with the same name `more` is declared in the same scope. The test should build and run again, still checking that tapping "更多" opens NewsMoreAct.

Right now the test finds the "精彩图文" block and scrolls its title_view row onto the screen. It then takes the child that comes just after tv_refresh in the block's ViewGroup, stores it in a View called `more`, and taps it with HomeRun.tap, expecting "更多". A few lines below, it declares `Activity more = AppRun.next(main)`. Java does not let a local variable be declared twice in the same scope, so the test class fails to compile.

The smallest fix is to rename the View to `own` and use that name in the onScreen/tap call. I will leave the Activity as `more`, because the assertTrue and HotBooksRun.shown calls that follow still refer to it, so they keep working without edits. The view lookup stays the same, still the sibling after tv_refresh. The test should still check that the tap opens NewsMoreAct and that "精彩图文" is shown there.